The lazy sequence wrappers depend on private helper abstractions for chaining, such as a shared drop/take interface and dedicated take and subsequence classes, instead of Kotlin's standard `Sequence`. The goal is for `DropSequence`, and its siblings, to build only on standard-library sequences and functions. Drop and take should behave exactly as they do now, including when counts overflow.

`DropSequence` currently implements a private `DropTakeSequence` interface and overrides `drop` and `take` from it. `drop` folds into one wrapper when `count + n` stays non-negative. `take` builds either a `TakeSequence` over `this` or a `SubSequence(sequence, count, count + n)`. Those helper types are what tie this class to the custom layer. The neighbouring transforming and iterator-reference code is moving to plain `Sequence`, function types and `FunctionReferenceImpl` at the same time. So I keep `drop` and `take` as ordinary members, drop the interface, and express `take` with the standard `drop` and `take`. The overflow branch becomes `take(n)` on `this`. The normal branch becomes the source with `count` dropped, then `take(n)`.

Inside the class, a bare `take` or `drop` call on a sequence would resolve to the member and recurse or re-wrap. I therefore import the library functions under the aliases `dropSequence` and `takeSequence`, so the extensions are chosen explicitly. `drop` keeps its overflow rule and still relies on the `init` `require` for negative counts. Whether the old `TakeSequence` and `SubSequence` still have other users needs a look before they can go.

Tests should pin down the following:
- `DropSequence(s, 3).take(2)` yields positions 3 and 4.
- Chained drops fold into one wrapper.
- Counts near `Int.MAX_VALUE` take the overflow path and still yield the right elements.
- Iterating the result twice gives the same output.